The share-image generator is hard to read because several names don't match what they do. The method that paints the backdrop, which can be either a picture or a solid colour, is called as if it drew arbitrary images. Locals in the save and scale helpers carry leftover prefixes such as "my" and "local". The listener callback's parameter says "Uri" even though it receives a filesystem path. I'd like these names cleaned up so the code says what it means, with no change to how images are generated, saved or reported.

The generator fills the canvas with a base colour, then calls drawImages to paint the background, then drawStickersAndText, then saveBitmap. Inside drawImages, the only comment says the background may be an image or a colour. The name promises something broader than it delivers, and it reads oddly next to the sticker and text step. Renaming it to drawBackground matches both the "绘制背景图" comment at the call site and what the body does. It is private, so only the call in the generation flow needs to follow it.

In saveBitmap the file variable is named myCaptureFile, a leftover that says nothing about this class. It builds a JPEG under ShareState's path from a timestamp name. I'll call it imageFile. The behaviour stays identical: the same compress call at quality 100, the same stream close, and the same absolute path assigned to path. The existing comment about same-second name collisions describes a real limitation. Fixing it is outside this cleanup, so I leave that logic and its comment alone.

The scaling helper prefixes every local with "local": localCanvas, localMatrix, localPaint. Dropping the prefix gives canvas, matrix and paint. I need to check that this method has no parameters with those names, since a clash would not compile. Its signature isn't in the part I'm editing, so I'll confirm it. The body only references src, bitmap, scaleX and scaleY besides the locals, which suggests it's fine.

In the watermark branch, the code already pulls watermark.textItem into item and null-checks it, but then passes watermark.textItem again. Passing item is clearer and behaves the same, since it's the same reference read once.

OnImageSavedListener.onImageSaved takes a String named imageUri, but saveBitmap produces getAbsolutePath(), a plain path and not a URI. Renaming the parameter to imagePath only touches the interface declaration. Java parameter names don't bind implementors, so callers and implementations keep compiling. Implementors may still name their own parameter "uri", and those are worth a look but don't need to change. There's nothing new to test. The existing behaviour should hold: a generated image still lands at the same path with the same content, and the listener receives that absolute path. A build plus a quick run of the share flow is enough to confirm it.